Across the OOXML element classes, the third argument of `serialize` is named `namespace`, but it is actually the element's local tag name. The namespace URI is hard-coded separately. The misleading name invites callers and implementers to pass a namespace URI and produce broken XML. Rename it consistently so its purpose is clear.

In CT_ExtensionList.serialize, the string parameter called `namespace` goes straight into `ser.startTag` and `ser.endTag` as the local name. The spreadsheetml main URI is passed as the first argument. Children are written the same way, with `child.getTagName()` passed in that slot. So the value is a tag name, and the parameter name says otherwise. The same pattern appears in CT_Dialogsheet, CT_Set, CT_Columns, CT_Extension, CT_Comments and other classes, so I rename it to `tagName` everywhere the override appears, and the base declaration in OfficeElement probably changes too. Java parameter names don't affect override matching, so a partial rename would still compile. That is exactly why I want it uniform: every override should read the same way.

Behaviour doesn't change. The start and end tags use the same identifier, so they stay paired, and the existing catch-and-print handling is untouched. I'm not adding tests for this. An empty CT_ExtensionList serialized under a given tag name should still yield an empty element with that name.